In outToRightAnimation, the local TranslateAnimation is called outtoLeft, but it slides in from the left. It starts one parent width to the left and moves to its place. The misleading name makes the transition code harder to read and maintain. The local should be named for what the animation actually does, with no change in behaviour.

The method outToRightAnimation builds a TranslateAnimation. On the X axis it goes from RELATIVE_TO_PARENT -1.0f to 0.0f, and Y stays at 0. It runs for 240 ms with an AccelerateInterpolator. The comment above it already says it starts one parent width to the left and slides into place. The local is named outtoLeft, though, which says the opposite direction and reads like a copy from a sibling method. I am renaming it to inFromLeft because that matches the comment and the numbers.

The method name outToRightAnimation is also questionable, since the animation moves inward. Callers probably depend on that name, so I am leaving it alone and keeping this change local. Renaming the method would mean checking every call site. This is a pure rename, so duration, interpolator and coordinates stay the same. No test should need to change; it only has to compile. This is in line with similar variable-name cleanups elsewhere, such as httpPost to httpPut and tv2 to statusText.